The GIF loading popup that PopupWindowFactory builds for a GifConfig is set up through ResourceGifDrawable, a class that is not imported here and probably does not resolve. The popup should keep showing the `loading` GIF in the GifImageView, picking it by gif type as it does today, but through a drawable class the GIF library really provides.

In the GifConfig branch, the factory inflates `dialog_flutter_pop_gif`, finds `gifImage` as a GifImageView, and sets a `new ResourceGifDrawable(resources, id)` on it. The id is chosen by comparing `getGifType()` with "report", but both branches give `R2.Drawable2.loading`. The only GIF import is `pl.droidsonroids.gif.GifImageView`. ResourceGifDrawable has an unclear origin and is probably not available to this code. The library's own `GifDrawable` takes a Resources and a resource id, so swapping that in, with an import of `pl.droidsonroids.gif.GifDrawable`, is the smallest fix. Writing a custom wrapper would only add another class to keep in step with the library.

One thing to check: `GifDrawable(Resources, int)` declares `IOException` (and NotFoundException), so I need to confirm that the enclosing method handles or declares it. I keep the ternary as it is. The cancelable handling and the CustomPopupWindow builder stay the same. A test should open a GifConfig popup with type "report" and with another type, and confirm that the view holds a GifDrawable decoded from `loading`.